The test that leaves a failed picture out of the Douyin share depends on where DownloadUtils places its share folder. That folder is fixed when the class first loads, and it is "/image" if no storage was mounted at that point. So the test can write outside the app's sandbox and behave differently depending on test order. It should always use a folder inside the app's own files.

Today the test sets the external storage state to mounted and registers StatFs stats for DownloadUtils.Companion.getSHARE_IMG(). By the time the test runs, though, SHARE_IMG on DownloadUtils is already set. If DownloadUtils was loaded before storage counted as mounted, the path is "/image". The test then registers stats for that root path and the download writes there, outside the application's files. I cannot simply reinitialise the class. The field is static and probably final, so plain reflection with setAccessible will likely not let me change it on recent JVMs.

I plan to get sun.misc.Unsafe through ReflectionHelpers from Unsafe's static field "theUnsafe" and put the filesDir + "/image" string into the field's static base and offset. Changing DownloadUtils itself to compute the path lazily would be cleaner, but I am only touching the test here. The overwrite has to happen before registerStats, so the stats and the downloads both use the sandboxed folder. The test should still pin down that gone.jpg is left out while a.jpg is shared.